Serializing GetTxsEventRequest with a format other than the protobuf mapper, such as JSON, does not work. The custom KotlinxSerializer is supposed to fall back to the plugin's field-by-field serializer, but that fallback appears to lead straight back into the custom serializer. We want non-mapper formats to get the normal field-wise form, and mapper encoders and decoders to keep getting the encoded message bytes. The generated message classes need to be usable with ordinary kotlinx formats, not only the protobuf mapper.

The class is annotated `@Serializable(with = GetTxsEventRequest.KotlinxSerializer::class)`, so `GetTxsEventRequest.serializer()` returns KotlinxSerializer itself, not the plugin-generated serializer. The `delegator` field, and the fallbacks in `serialize` and `deserialize`, all call `GetTxsEventRequest.serializer()`. Any non-mapper encoder or decoder therefore re-enters the same object and recurses. The `delegator` is also initialized inside the object's own initializer while pointing back at that object, so `descriptor` is probably broken too. The design of "mapper gets bytes, everyone else gets fields" never actually reaches the fields.

I plan to annotate the class with `@KeepGeneratedSerializer`, which keeps the plugin's serializer available through `generatedSerializer()` even though a custom serializer is installed via `with =`. I will point `delegator` and both fallback paths at `generatedSerializer()`, so the descriptor and the field-wise path come from the real generated serializer. I could write a manual field-by-field serializer instead, but that would duplicate what the plugin already produces for every message. The new cosmos.group.v1 and gov classes already follow this pattern, so this file should match them. Their `is ProtobufMapperEncoder` / `is ProtobufMapperDecoder` checks have no star projection, so I'll drop `<*>` here too. That probably means those types are no longer generic, which I still need to check. `KeepGeneratedSerializer` needs a recent kotlinx.serialization and may need an experimental opt-in, so I'll check the build configuration. Other generated messages that still call `serializer()` from their own KotlinxSerializer have the same bug and need the same treatment.

A test should round-trip a GetTxsEventRequest, including its PageRequest field, through JSON. It should assert that the output is the field-wise form and that nothing recurses. It should also check that `descriptor` has the data class's element names. Finally, it should confirm that a mapper encoder still receives exactly the bytes from `GetTxsEventRequestMapper.serialize`, and that the early return keeps anything from being written a second time.